The date helpers in DateFormatUtils (reformatDate, convertDateFormat, formatDate and parseDate) can only be called through an object of the class. Screens and fragments want to call them directly on the class, the way other shared helpers are called. Those call sites do not work against the current methods. The helpers hold no per-object settings, so they should be callable on the class itself, with exactly the same results and failure behaviour as now.

All four helpers are declared public final instance methods, so every caller needs an object of DateFormatUtils. Judging by their signatures, each one takes everything it needs as parameters: the input and output patterns plus the text or Date to work on. They are probably stateless, so forcing callers to hold an object does nothing useful. Call sites written as DateFormatUtils.reformatDate(...) or parseDate(...) fail to resolve. I could instead add a shared-object holder, like the one AppLogger exposes under several names. But making the methods static is the smallest change and matches how callers already spell these calls, so I'll declare all four static and leave their bodies alone.

The documented behaviour has to stay exactly as it is. reformatDate returns the original text when parsing fails, including for a null date. convertDateFormat lets ParseException escape unchecked when the output pattern cannot read what the input pattern produced, and it drops fields the input pattern leaves out. formatDate returns "" when formatting yields nothing or fails. parseDate never returns null. I still need to search for callers that create an object or reach the methods through one. Java tolerates static calls made through an instance, but Kotlin callers would have to change. A test should call each method on the class and pin down four things: the unchanged-text fallback for a null or unparsable date, the empty string from formatDate on failure, the lost time of day when converting through "yyyy-MM-dd", and the exception from parseDate on mismatching text.